The Grid class is hard to read and maintain because of its naming. The backing array of gems is called `self`, which reads like a reference to the object itself rather than the cell storage. Clone and IsMatch use single-letter loop variables (g, h, d, e, f, i) that hide which index is a column, which is a row, and which marks the start or end of a run. I want these names to say what they mean, so the match-detection and copying logic can be followed and reviewed without decoding it. Behaviour must stay exactly the same.

Grid keeps its gems in a flat, row-major array named `self`, sized `0 + width * height`. It is allocated in the constructor and in the reuse path that fills in a null array on an old grid. Get reads it at `Width * y + x`, and Set writes it at the same index. The name `self` is misleading because it suggests the instance, not the storage. Clone walks the grid with `g` over Width and `i` over Height. IsMatch scans columns with `g` as the column, `h` as the run start and `y` as the run end. Then it scans rows with `d` as the row, `e` as the start and `f` as the end. In the first loop, `y` is not even a y coordinate in the usual sense but the end of a vertical run, which is the kind of confusion I want gone.

This is a pure rename inside the file. The array becomes `cells`. In Clone the loops use `x` and `y`, matching the argument order of Get and Set. In IsMatch the column pass uses `x`, `startY` and `endY`, and the row pass uses `y`, `startX` and `endX`. I keep the arguments to MatchableCol and MatchableRow in exactly their current order, just renamed, so the start/end/fixed-index semantics do not change. I also keep the `>= 3` run-length check and the break logic. I am not restructuring the loops or removing the odd `0 +` prefixes in the index math. Doing that would mix behaviour-neutral cleanup with risk, and renaming is the stated need.

Since the field is probably package-private rather than private, I should search the project for other references to `.self` on a Grid. The reuse method touches `oldGrid.self` inside this file, and I rename that here too. Anything outside the file that reaches the field directly would break at compile time. Local variable renames cannot leak outside their methods, so that risk is limited to the field. The comment in Set about keeping each gem's X/Y in sync for FindMatchesAtSwap stays as it is.

Existing tests should pass unchanged. Useful tests would cover a vertical run of three in one column and a horizontal run of three in one row, both detected by IsMatch. A run of two should not be detected. Clone should copy every non-null cell to the same coordinates and leave null cells null.